The music database server still starts through the old BOA calls, which current ORBs no longer support. As a result it cannot start, and clients cannot read its IOR file and query it. It should serve requests using only the standard ORB.

Right now MusicDBServer initialises the ORB, and then calls orb.BOA_init to get a BOA. It builds SimpleMusicDBImpl, which loads the database, writes the reference to the IOR file, and blocks in boa.impl_is_ready(null). BOA is not part of the standard org.omg.CORBA API that current ORBs provide, so this code probably does not compile or run against them. I'll drop the BOA import and the BOA_init call, and block in orb.run() instead. orb.run() also blocks while serving requests, so the existing comment still holds: the IOR has to be written before that call.

The lines that connect the servant to the ORB and stringify its reference still need a look. If they rely on the BOA too, they have to move to the ORB or a POA, and the servant class may need to change with them. A test should start the server on a thread, wait for the IOR file, narrow the reference, and check the artist and recording queries, including the UnknownName errors.